The phone-change screen (ENG1SetPhoneActivity) and the other login, register and password screens identify their `UserInterface` requests with bare integers such as 101, 102 and 127. They pass these numbers to `requestHttp`, `getInterfaceKey` and `progressTypes`, and compare against them in the callbacks. Nothing in the code says what each number means, and a mistyped or mismatched number compiles without complaint. I want every request type on these screens referred to by a meaningful name defined in one place. Reading the code should then make clear which request is meant, and a mismatch should be easier to spot. Runtime behaviour must not change.

At the moment the phone-change activity uses 127 in five places for the update-phone request. It is the type passed to `getInterfaceKey` for `keyVerify`, the type passed to `requestHttp` with the old phone, new phone and verify code, one entry in `progressTypes`, and the value tested in both `onBackResult` and `onFinalResult`. The SMS code request uses 101. After a successful phone change it stores the returned "map" under the key for 102, which is the login key. A reader has to know that 102 is login to see why that key is used, and I think that is the least obvious part of the screen.

The root issue is that the request-type vocabulary exists only as scattered literals. The same numbers come back in the login, register and set-password activities, and there 100 and 151 also appear. Because the sending site and the matching callback site are written separately, a typo in one of them would quietly break progress display or result handling, and the compiler would not catch it. I will give `UserInterface` named constants such as `TYPE_SMS_VERIFYCODE`, `TYPE_ENGINEER_LOGIN`, `TYPE_UPDATE_ENGINEERPHONE`, `TYPE_ENGINEER_REGISTER` and `TYPE_CHANGE_PASSWD`, and reference them everywhere. That class already owns `requestHttp` and `getInterfaceKey`, so the names belong with it. I am not going to use an enum. The callbacks use the values in `switch` cases, `progressTypes` holds integers, and the method signatures take `int requestType`. `static final int` constants keep all of that working, including the `case` labels, which need compile-time constants.

Edge cases matter because the change must be purely mechanical. Each constant has to hold exactly the literal it replaces, or the server-facing type and the cached keys will change. I have to keep the cross-use that looks odd: the phone-change screen writes its result under the login key, and registration takes its keyLogin from the login type. These read like slips once they have names, so I will leave the behaviour alone and only reword the comments so they refer to the constant names. The "2" argument passed with the SMS type on the login screen also stays as it is.

Everything else needs checking too. The login, register and set-password activities get the same substitution in their `requestHttp` calls, their `progressTypes` setup, and their callback branches and switches. The other callers of `UserInterface` probably use the same numbers and need a search for stray literals. Inside `UserInterface` itself, wherever it dispatches on these type numbers to pick a URL or build a key, it should probably switch to the new constants as well, so that there is a single source for the values.

For testing, the key point to pin down is that each constant equals its former literal. SMS verify code is 101, engineer login 102, register 100, update engineer phone 127 and change password 151. It is also worth checking that `getInterfaceKey` gives the same strings as before for these types, so cached login data stays readable after an upgrade. A quick run through each screen, requesting a code and submitting, should show the progress indicator and the same success handling as before.